The onboarding steps fragment's catch blocks report step-instantiation failures through a helper class whose name, `a_2`, is unclear and which is imported from an unclear package. The fragment should stop depending on it and report these exceptions in a plain, readable way, matching the surrounding code.

When building the current step, the fragment catches `java.lang.InstantiationException` and `IllegalAccessException` and hands each to `a_2.a(e)`. That class is imported from `com.google.b.a.a.a.a`, and nothing about the name says what it does with the exception. `OnboardingSettings` uses the same helper in its JSON catch blocks and is moving to `e.printStackTrace()`. I am using that same call here so the two files behave alike and this import can go away. I am not wrapping or rethrowing. Control flow stays the same: after either catch, `progressBar.setProgress` and `showStepFragment` still run. `baseFragment` may then still be unset, but that is how the method behaves now too.

Once both callers are gone, I still need to check the whole project for any other use of the `a_2` helper before it can be dropped as a dependency. A test would only need to confirm that the fragment still compiles and that the step flow is unchanged.